When I step back in a game and replay a move that is already in the move tree, the game adds it again as a new variation. The cursor should instead move to the existing move, so the tree stays free of duplicate branches.

Right now Game.moveDone always calls model.b().add(current, move) and moves the cursor to the new node. Suppose the user navigates back to an earlier node and plays the same move that already follows it, perhaps to step forward again on the board. The tree then gains a second child that is the same move as the first. That clutters the variations, and the cursor lands on a new branch instead of the one that already carries the continuation.

I'll loop over current.children first. If a child's move matches by comparing move.o() with ==, the cursor moves to that node and nothing is added. Only when no child matches does the existing add path run, so a first move still becomes the main continuation and any other move still becomes a variation. I'm assuming o() gives a comparable value that identifies the move, promotion piece included. That needs a look, since otherwise two different promotions on the same square could be merged.

I'm keeping the check in Game rather than in the model's add. The cursor logic lives here, and other callers of add might legitimately want a plain insert. The class comment should also mention this behaviour.

Tests should cover three cases. Replaying an existing move leaves the child count unchanged and puts the cursor on that same node. A different move still adds a variation. Matching works for any child, not only the main line.